NotificationPoster names its NotificationCompat.Builder "info", which reads like plain data rather than something that builds the notification. It also keeps a typeID local that is used only once. This is a pure readability cleanup, and behaviour must not change.

Right now NotificationPoster takes a NotificationCompat.Builder as a constructor property called info. In invoke it sets up the channel and gets the NotificationManager from service.context. Then it copies notification.typeID into a local and calls manager.notify(typeID, info.build()). The name info hides that this is a builder. The local adds a line and gives nothing back, since the comment above the notify call already says the type ID doubles as the notification id. I'll rename the property to builder and pass notification.typeID straight into notify. That keeps the replace-same-type behaviour exactly as it is.

The constructor parameter is positional, so callers that pass it without a name are probably unaffected. I still need to check for any call site that uses the named argument info =, because that would stop compiling. The channel-creation part stays as it is. A test doesn't need new logic. It only needs to confirm that posting the same notification type twice still replaces the first one.